The ingredient-removal confirmation dialog in the warehouse admin crashes or misbehaves when the system recreates it, for example after a screen rotation. The system cannot restore it because it lacks a public no-argument form. After recreation it should simply close rather than crash or act on missing data.

Distinta2RemoveDialog is package-private and only has a protected constructor that takes the VariantItemView and the Distinta2Item. When the system rebuilds the dialog from saved state, for instance on rotation, it needs to instantiate the class reflectively. A non-public class with no public empty constructor probably cannot be instantiated that way, so restoration fails. I am making the class public and adding an empty public constructor. Even then, a rebuilt instance has null itemView and distintaItem. Confirming removal on it would act on nothing, so it must not stay on screen.

I could persist the ingredient in the Bundle and rebuild the references. However, the view reference cannot be serialized, and the user can simply reopen the dialog. So in onCreate, after calling super, I dismiss the dialog whenever itemView is null. I still need to check that the positive-button handler and the rest of WharehouseAlertDialog tolerate dismiss() being called this early. A test should rotate the device while the dialog is open and verify that nothing crashes and the dialog is gone afterward. Normal use through the two-argument constructor should behave exactly as before.